In the person check-in screen, the background task that records a check-in uses misleading local names. The constructor argument is called "result" although it holds a scanned lead code. The row id read from the cursor is called "badgeId" although it is stored as the attendee id. Readers misread the data flow. Rename them so each name says what the value is, with no change in behaviour.

CheckInPersonTask takes a String named result and stores it in the leadCode field. Later it reads "_id" from the cursor and stores it in a local named badgeId. That local is then written under the "attendee_id" key of the ContentValues, next to kind "event", resource_id, checked_in_at and the rest. The names do not fit. "result" hides that the value is a lead code. "badgeId" suggests a badge table, but the value goes in as the attendee id. I rename the constructor parameter to leadCode so it matches the field. I rename the local to attendeeId so it matches the column it fills.

This is purely a naming cleanup. Types, cursor columns, keys and the snackbar text stay the same, so behaviour is unchanged. The parameter is positional, so callers that pass the scanned string need no edits. Both renames are local, and nothing outside the class can see them. No new test is needed. An existing check-in test, if there is one, should still show that "attendee_id" gets the cursor's "_id".